In HandoverListProjectPresenter, the error callback passed into the request chain takes a parameter named only `o`. That hides the fact that it receives a Throwable meant for handleError. The parameter should get a descriptive name, in line with similar callbacks across the app, without changing behaviour.

The anonymous callback's accept method takes an Object named `o`. It first checks PatchProxy.isSupport and, when that is true, dispatches through accessDispatchVoid and returns. Otherwise it casts the object to Throwable and passes it to handleError. The name `o` says nothing about the value, so a reader has to trace the cast to learn that this is the error path. I am renaming it to `error`. The same kind of rename is happening in other files, where `o` becomes `project`, `item` or `text`, and `o1` becomes `hasFocus`.

This is a pure rename. The parameter type stays Object so the override signature does not change. The PatchProxy argument arrays, the index 6077 and the Class arrays keep their values, and every use must switch to the new name together. The existing comment about the cast still holds. There is no behaviour to test beyond the code compiling. An existing error-path test, if any, should still see handleError receive the same Throwable.